The settings screen's handler for the terms-of-service and privacy-policy links still calls the custom-tab helper through the `AppHelpers` holder object. The helper is now a package-level function in `app.ui2`. The handler has to follow it so it still builds and both links still open in a custom tab.

Today `TosPrivacyLinkHandler.invoke` switches on the `SettingsEvent`. For `LogoutEvent` it opens the terms-of-service page and for `RateEvent` the privacy page, both via `AppHelpers.openCustomTab` with the `md_nav_back` icon. For `ShowFeedbackEvent` it starts the feedback intent only if some activity can resolve it, and it ignores other events. The event names look swapped, but `SettingsViewModel.showTos` emits `LogoutEvent` and `showPrivacyPolicy` emits `RateEvent`, so the mapping is intended and I leave it alone.

The fix is to import the package-level `openCustomTab` and call it with the same context, icon and addresses. I could keep a thin `AppHelpers` wrapper that delegates, but that only preserves an indirection the rest of the code is dropping. Other callers of `AppHelpers` probably need the same switch and still need a look. A test should check three things:
- each of the two events opens its own page with the back icon;
- the feedback path is unchanged;
- unrelated events do nothing.